In UserEditActivity, the fields that hold the profile rows are misnamed. The field called signatureLayout actually holds the sex row. sexLayout holds the region row, and regionLayout holds the signature row. Anyone reading or extending the screen will reach for the wrong row. The fields should be named for the rows they hold, and declared in on-screen order: nickname, sex, region, signature. Behaviour, click handling and layout stay exactly as they are now.

Right now initViews looks up edit_sex and stores it in signatureLayout, which gets a UserEditSexClickListener. It stores edit_region in sexLayout with a UserEditRegionClickListener, and edit_signature in regionLayout with a UserEditSignatureClickListener. Each view ID is paired with the right listener, so clicks already behave correctly. The problem is only that the layout field names are shifted by one row, which invites mistakes later. The text fields sexText, regionText and signatureText are already bound to the right IDs.

I'm renaming the layout fields rather than moving IDs or listeners around. The IDs and listeners are correct; only the variable names are wrong. I'll also reorder the field declarations so each layout sits next to its text view, in the same order as initViews. Access modifiers stay as they are: the layouts and sexText stay private, while regionText and signatureText stay package-visible. The listener classes probably reach into the activity through those package-visible text fields. The three layout fields are private, so nothing outside this class can name them. Other references inside this class still need a look before I'm done. A test should check that tapping edit_sex, edit_region and edit_signature still opens the sex, region and signature editors respectively.